Tab indicators throughout the app set their line mode with a bare number 2, which reads as a magic value. Readers cannot tell it means a fixed line width without a comment. Every indicator should name the library's fixed-width mode so the intent is clear.

In this delegate's `getIndicator`, a `LinePagerIndicator` from the component's tabview package gets `mode = 2`, followed by explicit `yOffset`, `lineHeight` and `lineWidth` values. Elsewhere a comment spells out that 2 means "fixed line width", which shows the literal needs explaining. That value is the magicindicator library's `MODE_EXACTLY`, so I can use the named constant with the same meaning. I still need to check that `MODE_EXACTLY` really equals 2 and that the local widget class takes the same mode values.

In Kotlin I import `MODE_EXACTLY` directly from `net.lucode.hackware.magicindicator...LinePagerIndicator` rather than going through the local class. Kotlin probably cannot reach a Java static field inherited through a subclass name. The Java callers can write `LinePagerIndicator.MODE_EXACTLY` directly. The same swap is needed in every other indicator setup that passes 2. Behaviour should not change, so the existing indicator rendering is what a test or check should pin down.